The update tests hard-code the local download server's address and port in their APK URLs. The partial-file test can therefore compute a file name that differs from what the SDK derives when its configured host is different. The tests should follow the SDK's configured host so fixtures and the code under test agree.

UpdateTest keeps a constant APK that fixes a loopback address and port followed by /download/game-1.1.apk. aPartialFileIsResumedOrRestarted hashes that constant with InstallKit.md5 and writes three bytes to files/apk/<md5>.apk. The point is to have the downloader find that partial file and resume or restart it. That only works if the SDK hashes the same URL. The SDK probably builds its download URL from HOST.me().getSdkHost(), so any change to the test host setup would make the test quietly check a file the SDK never looks at. The fix is to drop the constant and build the URL inline from HOST.me().getSdkHost() plus the path.

I'd rather not keep the constant static, because it would be evaluated at class load, possibly before SdkTestBase sets up HOST. ApkDownloaderTest needs the same change in resumesAPartialFile and reportsAFailedDownload. The test should still show the partial file being picked up under the hash of the real host URL.